The settings screen has sections for the preview browser, authorized folders, language, local automation, updates and diagnostics. It says nothing about the AI engine or the snippet library. Users cannot see or change which AI vendor the editor uses, cannot tell whether that vendor's API key is stored or remove it, and cannot see which model is selected. The snippet library is also invisible from settings. Please add an AI engine section and a snippets section, placed after Language and before Local Automation, so people can manage both without leaving settings.

Right now the settings column calls PreviewBrowserSection, AuthorizedFoldersSection, LanguageSection, LocalAutomationSection, UpdateSection and DiagnosticsSection in that order. Each one is a restartable composable. It opens a restart group with its own key, checks shouldExecute, builds its body through the shared section helper with a localized title, and then sets a ContextKey on the restart scope. Nothing in this sequence shows the AI provider or the snippets, so I am adding two composables of the same shape and calling them between LanguageSection and LocalAutomationSection.

For the AI engine I need the provider choice to redraw as soon as it changes. I keep it in a MutableState seeded from AiSettings.currentProvider() through remember. Each choiceRow click writes AiSettings.setCurrentProvider and also updates the state. I only offer providers whose isAvailable() is true, so vendors that cannot be used in this build never appear. Below the choices, if current.requiresKey(), I show "API key stored" or "API key missing" based on AiSettings.hasApiKey. When a key is stored I add a Remove button that clears it through EditorSession.setKey(current, ""). If current.canListModels(), I show AiSettings.selectedModel() as text. I am deliberately not adding key entry or model picking here. A status line plus removal keeps the section small and reuses the existing choiceRow, button and Widgets.text helpers.

Remove has a subtle point. After clearing the key I set chosen back to the same provider, hoping the section re-reads hasApiKey. A MutableState with structural equality may ignore a write of an equal value, and then the label would not flip to "API key missing" until something else recomposes. I need to check the policy remember uses here. A test should click Remove and assert the label changes at once.

For snippets, SnippetFactory.loadLibrary() returns a kotlin Pair: a list of SnippetFolder first and a list of root-level snippets second. That is why the import of kotlin.Pair is needed. I remember the loaded pair so the library is not reloaded on every recomposition. When both lists are empty I show "No snippets."; otherwise I write one line per folder with its name and the size of its snippets list. One consequence of remembering is that snippets added while settings is open will not appear until the screen is rebuilt. That seems acceptable for a read-only overview.

Both new sections need fresh restart group keys, and each needs a ContextKey tag on its scope: 10 for the AI section and 14 for snippets, next to the existing 13. The restart dispatch that ContextKey feeds into probably switches on those bytes to re-invoke the right composable. I need to check that 10 and 14 map to AiEngineSection and SnippetSection and do not collide with other sections. The new titles and labels go through LocalizedStrings.resolve: "AI Engine", "API key stored", "API key missing", "Remove", "Snippets", "No snippets.". The translation tables probably need entries for them.

Tests should cover several things. The settings list should show the sections in the new order. Only available providers should be offered, and choosing one should persist through AiSettings. The key status and Remove button should appear only for providers that require a key. The model line should appear only when the provider can list models. The snippets section should show the empty message for an empty library and one "name (count)" line per folder otherwise.